The SDK-version helpers in SystemUtils compare the running API level against bare numbers such as 3, 9, 13 or 17. A reader can't tell which Android release each number means without looking it up. Two of the helpers even carry a trailing comment naming the intended constant. The same kind of unexplained literal shows up in screen-size detection, visibility calls, SOAP envelope setup and shared-preferences mode. I want these checks to say in words which platform release or mode they mean, with exactly the same behaviour as today.

Each helper in SystemUtils (hasCupcake, hasDonut, hasFroyo, hasGingerbread, hasGingerbread_MR1, hasHoneycomb, hasHoneycomb_MR2, hasIceCreamSandwich, hasJellyBeans, hasJellyBeans_MR1) returns getAndroidSDKVersion() compared with >= against a plain integer. The integers are 3, 4, 8, 9, 10, 11, 13, 14, 16 and 17. The problem is readability. hasJellyBeans and hasJellyBeans_MR1 already say in comments that they mean Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1. That shows the named constants are the intended form, and a comment can drift away from the number next to it.

I'll replace each literal with the matching Build.VERSION_CODES field and drop the now-redundant comments. I won't add private constants of my own. The framework values are compile-time int constants, so they are inlined and the checks behave the same even on old devices. I have to be careful with each mapping: 13 is HONEYCOMB_MR2, not HONEYCOMB_MR1, and 16/17 are JELLY_BEAN/JELLY_BEAN_MR1. Every comparison stays >=. The file needs a Build import, which it probably already has for reading the SDK level; I still need to check that.

The same cleanup goes elsewhere. GlobalStatic's `ver >= 13 && ver < 17` branch and its `ver >= 17` branch move to HONEYCOMB_MR2 and JELLY_BEAN_MR1. PageActivity's setVisibility(4) becomes View.INVISIBLE. getSharedPreferences("wifi", 0) becomes MODE_PRIVATE. The ksoap2 envelope version 110 becomes SoapEnvelope.VER11, which needs that import. A test should pin each helper's true/false boundary at exactly the listed API levels.